The Excel import parser still builds on the older big-data sheet parser. The import pipeline has moved to the newer big-data parser, so row-to-template mapping for each file mode's import template and the pass/fail split should run on that parser.

ExcUtil turns each data row into an instance of the import template tied to its FileModeTypeEnum, keeping a field-name map and sorting rows into passing and failing lists. Right now it extends BigDataParseExcel. The wanted outcome is that the same mapping runs on top of NewBigDataParseExcel from com.ralrorix.dg.base.poi.utils.excel, so I switch the superclass and import it. Rewriting ExcUtil to wrap the parser instead would change how callers use it, so extending the new base keeps the class's public shape intact.

What I still need to check is whether NewBigDataParseExcel exposes the same abstract row callback and lifecycle hooks that ExcUtil overrides. If signatures differ, for example in how row cells or the row index arrive, the overrides must be adjusted, and callers that start the parse may need updates. A test should import a sheet with valid and invalid rows and pin that each lands in the right list with fields mapped through fieldNameMap.